Several screen classes have comments that point at specific line numbers, such as "line 227", "line 281" and "line 280", to say which code they depend on. Those numbers are already wrong or will go stale as soon as the file is edited, so a reader can't find the code the comment means. The comments should name the method or the drawing step they refer to instead. Separately, the background-render method calls its GuiGraphics parameter `instance`, which doesn't say what it is, and it should get a clearer name. The rendering output must stay exactly the same.

In the constructor of MatterGeneratorScreen, f_97731_ is raised by 46, and the comment says "line 227" takes 45 back off. The hover-box comment in m_280072_ says the box must match the bar "at line 281". In m_7286_, the final shader-colour reset claims to clear "the tint from line 280". None of these numbers survives an edit above it. In this file the bar draw and the tint are both inside m_7286_, not at those lines. A maintainer who follows the numbers lands on unrelated code, and that makes it easy to move the tooltip box away from the bar without noticing.

I could recompute the correct line numbers. That only fixes the problem until the next edit. Naming the owning method holds up much better: the inventory label draw in m_280003_, the energy bar drawn in m_7286_, and the energy bar's pulse tint. A reader can search for those names, and they stay valid as code moves around. The numeric facts stay as they are: the 46/45 adjustment, the x 7..169 / y 53..61 box, and the 0.965..1.035 pulse range. Those describe behaviour, not location.

While I'm in m_7286_, I'll rename the GuiGraphics parameter from `instance` to `gui`. That means updating every use: the m_280273_ call, the background blit at topPos - 42, the energy bar blit, and the progress arrow blit. It is a purely local rename, and no argument changes. The shader-colour reset stays after the tile block, so the tint is still cleared whether or not the energy branch ran. Setting white when nothing was tinted is harmless.

The same pattern exists in the sibling screens, so I'll apply the same treatment there. CompressionChamberScreen has the same line-number comments and the same `instance` parameter. MolecularFarmScreen needs only the rename. ExtremeCraftingScreen has a mouse-click comment pointing at "line 177" for the topPos formula, and its m_7286_ uses `i`/`j`, which I'll rename to leftPos/topPos. Other screens that aren't in front of me probably share the pattern and still need a check for stray "line N" references.

There is no behaviour to test beyond making sure nothing moved. A build confirms the rename is consistent. A quick visual check of each screen should show the background offset, the energy bar at leftPos + 7 / topPos + 53 with its pulse, the progress arrow, and the hover tooltip lining up with the bar as before. A search for "at line" or "line \d" in comments would catch any leftovers.